HandleHeap has a few local variables that are declared and assigned but never read: a counter in the constructor, another in the compaction routine, and a computed block end in the free path. They add noise and compiler warnings. I want them gone, with behaviour left exactly as it is.

Three locals in HandleHeap do nothing. In the constructor, `unused` is set to 0 before the loop that marks blocks 1 to count-1 as free with -1. In the compaction routine, a second `unused` sits beside `total` just after `quickSortFree( 0, freeCount - 1 )`. In the free path, `end = start + size` is computed after `start` and `size` are read from `blockStart[index]` and `blockSize[index]`, and the code then resets both entries to -1. None of these values is read later in its method. This is probably part of a wider tidy-up of dead code.

I am deleting the declarations, not finding uses for them. Giving `end` a range check would change behaviour, and that is not what this tidy-up is for. The initialisers have no side effects, so removing them cannot change results. A regression test should check three things: allocation after construction, compaction with and without gaps (including the freeCount case the comment describes), and freeing a handle that still marks both arrays -1.